Several Swing frame and panel classes declare a local variable, assign it, and then immediately return it or use it once. Examples are the preferred-size Dimension in locate(), the proposed File in setProposal(), the chosen File in the save dialog helper, and a File that is initialised to null and then reassigned straight away in the EPS listener. These add noise and trigger static-analysis warnings. They should become direct expressions, with no change in behaviour.

In SiteInfoFrame, locate() builds a Dimension of 900 by 600 into a local only to pass it to setPreferredSize. setProposal() builds a File into a local and returns it on the next line, and so does the chooser helper with getSelectedFile(). The EPS action listener declares file as null and then overwrites it with useFileChooser("infsites.eps"). None of these locals is read twice or changed in between, so inlining them is purely mechanical. I am keeping the if/else and the null return in the chooser helper, because the comment there says callers rely on null when the dialog is cancelled, and the EPS listener still checks file != null. The null check stays; only the redundant null initialisation goes.

The same pattern shows up in QuartetsFrame, GraphicFrame, HSLColor, GraphicPanel, SiteInfoGraphicPanel (an int step copied from StepSize) and TelnoLixPlotPanel (stepY copied into stepYValue), so I am cleaning those up in the same pass. In GraphicPanel I need to keep the evaluation order as w / length, then times stepSize, so the floating-point result does not change. Existing tests should stay green. A small check would help: that setProposal still joins the result path, the input name, "_" and the filename, and that the step computation still gives 10 for the worked example in the comment.